On a device with no app store, tapping "More apps" in the level list or the unlock dialog's unlock button tries to open a market link that no app can handle. This probably crashes the app. These buttons should instead do nothing quietly. Rate and remove-ads on the main menu and settings screens have the same problem.

Today the level list test clicks btnMoreApp and checks that the next started intent carries the "market://search?q=pub:Sample Studio" URI. It only runs against Robolectric's default, where any intent is accepted even if nothing resolves it. That hides the real-device failure. The market links are probably started without a guard, so an unresolvable intent would fail. The fix probably belongs in shared link-opening code that catches the failure or checks for a handler first. The level list, settings and main menu screens should all get the same behaviour. That shared code still needs a look.

For the test, a Drive helper turns on Robolectric's activity checking so that an unresolvable link throws, as on a device without a store. After that, I click btnUnlockLevel on the unlock dialog and btnMoreApp on the list. The test should assert that neither click throws and that next(list) returns null, meaning no activity was started.